Several view binding classes expose some children, such as ctaText in CtaHeaderBinding, as plain android.view.View, even though the layout element is a TextView. Callers have to cast before they can set text. The bindings should expose each child with its real widget type so calls are type-checked.

At present CtaHeaderBinding declares ctaText as android.view.View. It takes a View in the private constructor and binds it in the lookup through ViewFinder.findChildViewById with R.id.cta_text. The headerTitle field beside it is already a TextView, while ctaText, like e and headerContainer, is still a plain View. Because findChildViewById is probably generic over the target type, I only need to narrow the type in three places: the field, the constructor parameter and the local variable. The lookup, the null check and the missingId fallback stay as they are.

The same kind of mismatch shows up in other bindings. Some generic Views become TextView or ImageView, one TextView becomes ImageView, and one becomes the custom ValueEditText. I'll correct those together. Call sites that cast ctaText to TextView can drop the cast, and any code that still treats the old types as correct needs a look. A test should inflate the layout and check that ctaText is a TextView. If the real element were some other type, the cast would fail at runtime.